The preference helper class exposes its two operations under the names sharedPreferencesb (read a string) and sharedPreferencesd (store a string). Nothing in either name says which one reads and which one writes, so every caller, and every test that seeds or reads the saved "name", is harder to read and easy to get wrong. The accessors should be renamed so they plainly describe getting and putting a string, with all callers updated and behaviour unchanged.

The sharedPreference class wraps a SharedPreferences instance. The "b" method returns preferences.getString(key, "") and so yields an empty string when nothing is stored. The "d" method writes with edit().putString(key, value).apply(). The suffixes carry no meaning. A reader of EditActivity, GetActivity or the tests has to open the helper to learn which call is the read and which is the write. I want names that mirror the SharedPreferences API, getString and putString, because Android developers already know those verbs.

I am renaming the methods and not adding aliases next to them. Keeping the old names would leave two spellings for the same operation. The bodies stay the same, including the "" default. That default matters: GetActivity's first-run check compares the stored name to "", and setSeekBarg0 takes .length of the result without a null check. In EditActivity the read calls in setSeekBarg0 and in the RecFont adapter construction change, along with the write in the name-edit dialog. GetActivity has its own reads in onCreate, onResume and the name dialog, plus one write. One comment in GetActivity still names sharedPreferencesb, and I should fix that wording too.

The tests in GetActivityTest and SettingActivityTest seed the "name" preference through the helper, and they need the new names. A rename cannot change behaviour, so the existing Robolectric tests are the check: they seed a name, launch the activity and read the name back. If they compile and pass, the rename is complete. I will also search the whole project for any remaining callers of the old names.